Closing the change-password dialog without confirming leaves the status bar in the colour the page switched to. Only the OK path puts the saved colour back. The update dialog's dismiss button also expects the old updater object, while the download is now driven by the APK downloader. Both dialogs should close cleanly and leave the screen as it was.

Right now mode 5 of DialogDismissClickListener dismisses the dialog, casts target to AppUpdater and sets downloading. If the download is owned by ApkDownloader, as UpdateWorker's use of it suggests, that cast probably fails, or it flags the wrong object. So mode 5 should cast to ApkDownloader and keep setting downloading after the dismiss. Mode 6 only dismisses. The change-password page records the title colour in page.selectedIndex when it opens, and ConfirmClickListener's OK branch restores it through AppState.stockMain.setStatusBarColor. Cancelling skips that step, so the bar keeps the page's colour.

I make mode 6 do the same thing as the OK branch: read page.selectedIndex from the DialogClickListener passed as target and restore it when it isn't -1. A value of -1 means nothing was saved, so I leave the bar alone. I restore the colour before dismissing, matching the confirm path. I update the constructor comment to say mode 6 reads target as the DialogClickListener. Whoever builds mode 6 listeners probably needs checking, so they pass that owner instead of null or something else.

Tests should cover three cases. Cancelling with a saved index restores it. An index of -1 never calls setStatusBarColor. Mode 5 sets downloading on the ApkDownloader.